The people-feature tests sign in and open profiles with made-up ids like "u1" and "u2", while real user ids are numeric. The tests should use realistic numeric user ids so they exercise the same id handling the app meets against a real server.

Right now the notification bell test signs in as "u1" and opens ProfileDisplayFragmentActivity for "u1", so it sees its own profile and checks the unseen-notification count on the bell. The same "u1"/"u2"/"u3" ids run through the badges, profile screen, social accounts, messaging and follow tests. Code that parses or compares user ids as numbers probably behaves differently with these strings, so the tests may pass on a path real users never take. I am switching every test to 501, 502 and 503 together instead of adjusting only one test, so the suite stays consistent.

The seeded users and notifications in the test server data probably have to move to the new ids as well, and that still needs a look. Anything built from the id must follow too, such as the expected Facebook id becoming "fb501". The own-profile case matters most here: the id passed to signIn and to createProfileActivityIntent must be the same "501", or the bell is not shown as the user's own. The test should still confirm that the synced notification arrives, that the bell shows its count, and that tapping the bell opens the notifications.